Image loading across the app still goes through the old `app.image.ImageLoaderManager` singleton. The image picker module already holds a configured image loader, so there are two access points for the same service. The app should load spread alerts, ad covers and avatars from the image picker's loader. That leaves one source of truth for image loading and lets the old manager be retired.

In this presenter, `showSpreadAlert` fetches a bitmap for the spread alert image and hands it to a `SpreadAlertLoader` callback. The ad dialog shows the news cover with `displayImageNoPlaceholder`. Both go through `ImageLoaderManager.getInstance().getLoader()`. The image picker's singleton, `ImagePicker.getInstance().getImageLoader()`, is the only other access point I'm considering. Adapters and activities call `displayCircleImage` on `ImageLoaderManager.getInstance().getLoader()`, and `MineFragment` assigns that result to an `ImageLoader` variable. So it probably returns the same loader type with the same method set, including `getBitmap` and `displayImageNoPlaceholder`. I still need to check those two signatures, because they are used here and are less common than the circle variant.

The fix is to swap the import and the two call sites. I'm not adding an adapter layer, because the call shapes match one to one. The same swap has to happen in every other file that imports `app.image.ImageLoaderManager`, since a leftover import will break once that class goes away. One edge case matters: whatever `ImageLoaderManager` installed must already be installed on `ImagePicker` at startup. Otherwise `getImageLoader()` could return null. A test should confirm the spread alert callback still receives the bitmap and the ad dialog cover still renders.